On the theme detail screen, returning after installing a theme, for example from the Play Store or after a download finishes, leaves the menu button stale. Any key press, not just Back, is routed to the font page's back handling. Pending handler messages can also fire after the activity is gone. All three need fixing.

Right now onResume calls switchTolocal(mThemeDetail) and discards its result. The method probably returns true when the theme flips to its installed/local state. In that case the menu button built earlier no longer matches that state, so I rebuild it with createMenuButton only when the switch actually happens, not on every resume. I still need to confirm what the boolean return means. The onKeyDown loop hands any keyCode to sv.onBack() when the view is mFontView, so volume or menu keys can trigger back behaviour. I restrict that path to KEYCODE_BACK and fix the comment to match.

mHandler can also hold a delayed message under mWhat that runs after the activity is destroyed. So I add onDestroy, remove those messages, and then call super. Tests should cover three things. Resume after an install refreshes the menu, and a plain resume does not rebuild it. A non-back key on the font page does not call onBack. No mWhat message is handled after destroy.